ColorActivity has small readability problems. It casts the result of findViewById to ColourImageView even though the generic call already returns that type. getBitmapFromAsset takes a parameter named strName, which does not say that it is an asset path, and it copies assets into a local variable for no reason. The goal is cleaner code with identical behavior.

Today ColorActivity calls findViewById<ColourImageView>(R.id.fillImageView) and then casts the result with "as ColourImageView". The type argument already fixes the return type, so the cast does nothing. In getBitmapFromAsset the parameter is called strName, yet the call site and the comment treat it as a path inside assets, not a file path. The function also copies assets into assetManager only to call open on it once. I'll drop the cast, rename the parameter to assetPath and update the KDoc to match, and call assets.open directly.

Behavior has to stay the same. A null argument still throws at the !! inside the try. The catch then throws again at e.message!!, because the exception from !! carries no message, so null is never returned for a null argument. Kotlin callers pass the argument by position, so the rename probably doesn't break them, but any call that names the argument needs a check. A test could confirm that an existing asset still decodes to a bitmap and that a missing path still returns null.